In the exercise screen, the entry page is currently only handed a background bitmap instead of actually being shown. Separately, the not-logged-in branch goes straight to the login call, even though the message being sent is "OPEN_ACTIVITY_URL". Users should see the entry page, and the community message should reach the right handler.

Right now, when the first check passes but the second does not, the code calls `entryPage.setBackgroundBitmap(getContentView())`. That probably only prepares a blurred backdrop rather than displaying the page. The other branch calls `CommunityManager.getInstance().openLogin(...)` with a `CommunityMessage` whose type is "OPEN_ACTIVITY_URL" and which carries `detailBean.getAgreement()`. That ties a generic message to one specific login action.

I plan to have the entry page expose a single `show(View)` that takes the content view, builds its backdrop and presents itself, so callers can't forget a step. I also want CommunityManager to take a general `dispatch(CommunityMessage)` that routes on the message type. Both types live in other files and need matching changes there, and every other caller of `setBackgroundBitmap` and `openLogin` still needs a look.

The comment after the branch says the hot video gets paused because something now covers the page, and `show` makes that true for the entry-page path. A test should check that the entry page becomes visible, and that "OPEN_ACTIVITY_URL" with the agreement value still reaches the same handling the login call produced.